When the dashboard fetches the weather, it updates the temperature, humidity and condition but leaves the city label unchanged. The dashboard can therefore show weather for one place under another place's name. After a successful fetch, the dashboard should also show the city the weather belongs to.

In mode 21 the AssistantHolder is the callback for the dashboard's weather fetch. On success it splits the saved weather into parts. It puts parts[0] into DashboardFragment.temperatureText and parts[1] into humidityText, and it sets conditionText from AppUtils.getWeatherDescText(context). Nothing writes to DashboardFragment.cityText, so the city label is never refreshed from the fetch. On failure the holder shows "!", and that path can stay as it is.

The simplest fix follows the pattern the condition text already uses. I read the saved city with AppUtils.getWeatherCity(context) and set it on cityText right after the other fields. This keeps the city coming from the same saved data as the rest of the weather. The alternative, taking it from the dialog input, could drift from what the server returned. I also update the class comment to say mode 21 shows weather and city. The dashboard test against the local weather server should assert that cityText reads "London" alongside the temperature "8".